CategoryFragment, like several other screens, refers to its layout and view IDs by raw integers such as 2131427387 and 2131231095. These values are unreadable and can silently break when resources are regenerated or renumbered. The fragment should refer to its layout and its RecyclerView through the generated resource names, so the code stays correct and readable.

Right now onCreateView inflates the layout with the literal 2131427387 and looks up the RecyclerView with 2131231095. It uses that same literal again when building the "Missing required view with ID:" message from getResourceName. Hard-coded numbers like these only work while the resource table keeps exactly those values. Any change to resources can shift them, and then the inflate or the lookup hits the wrong resource or fails. Nothing in the code says which layout or view is meant. I'll import com.syrirex.R and use R.layout.category_fragment and R.id.rvCategory. Wrapping the numbers in local constants would still leave them tied to one build, so the generated R fields are the better choice.

The lookup and the error message have to use the same symbolic ID. Otherwise the message could name a different view than the one that failed. I need to confirm that category_fragment and rvCategory actually exist in the resources under those names. The binding and task ordering stays as it is. FontListFragment, MultiModeAdapter and MainActivity are getting the same treatment. A test should inflate the fragment and check that the RecyclerView is found.